The weather detail test still holds leftover debug output. It prints the weather files folder to stdout, and its assertion that phone_big.html is a file carries a long diagnostic message built from directory and asset listings. Now that the template copy works, the test should be clean again, with plain assertions and no stray prints, so the test output stays readable.

In WeatherDetailActivityTest, after checking that phone_small.html mentions weatherJson.js, the test prints the contents of the pages folder with a "DBG" prefix. Later, the check that phone_big.html exists uses a message that lists that path as a directory and lists the asset path androidWeatherTemplate/weatherFiles/phone_big.html. These were probably there to chase why the page showed up as a folder instead of a file. The asset copy in FileUtils now creates a child's parent folder before opening the output stream, because Robolectric can list nested assets by sub-path. So the diagnostics have done their job.

I will drop the println and reduce the assertion to a bare isFile check on phone_big.html in the pages folder. That keeps the check that the template file was really copied as a file, which is the thing worth pinning down. The lines around it stay as they are: the phone_small.html content check, the cityName assertion, and the check that the loaded URL ends with phone_big.html. No behaviour of the app changes here, only test noise.